The place-of-death picker reads the delivery place options from an activity field under a name that differs from the naming used for similar selection lists elsewhere in the app. These option-list fields should be named consistently across the codebase so they are easier to find and maintain. The picker should behave exactly as before.

In the click handler, tapping tvplaceofdeath checks whether activity.deliveryPlaceOptions has any entries. If it does, it opens LanroBexForms.showSelectionDialog on activity.views.tvPlaceOfDeath with the "placeofdeath" key. If not, it shows the "List is empty" toast. The field on the activity is being renamed to deliveryPlaceList, so this handler has to reference the new name in both places: the size check and the argument passed to the dialog. This is part of a wider renaming of option-list fields across several files, for example familyOptions to familyList, and causeList/placeList to causeItems/placeItems.

This is a rename only. The size check, the dialog call, and the toast stay the same. The real work is tracking down every other reader or writer of deliveryPlaceOptions, probably the code that fills it from an API response. If any of those keeps the old name, the project will not compile. A compile check is the main safeguard. A quick manual check should then confirm that the place-of-death dialog still lists its entries and that the empty-list toast still appears when there are none.